Reading remote configuration values is inconsistent across the app. Some callers invoke getter-style functions on FirebaseRemoteConfiguration, such as getMinimumRadiusPredictiveSearch() or isPredictiveSearchToggleEnabled(), while other values, such as isFavouriteFeatureEnabled, are read as plain properties. Remote config values should all be read the same way, as properties, so call sites read uniformly and the configuration surface is idiomatic Kotlin.

In this view model, createFilterInformation reads the minimum radius through FirebaseRemoteConfiguration.getMinimumRadiusPredictiveSearch(), and shouldShowPredictiveSearch combines the constructor flag with isPredictiveSearchToggleEnabled(). Both are extension functions imported from the extensions package. Elsewhere the favourites flag is already read without parentheses, so the config API mixes two styles. The fix is to redefine these extensions as extension properties with custom getters. Each time they are read, they should still go to remote config, so behaviour is unchanged. Because Kotlin imports by name, the getter functions that start with "get" lose that prefix: the import becomes minimumRadiusPredictiveSearch. The "is" toggles keep their names and only drop the parentheses.

The same conversion applies to every other accessor: the places API key, min and current app versions, the terms and privacy links, and the loading-indicator, push, and retail-assistant toggles. All of their call sites need updating. A backing val cached at startup is the wrong choice. Remote values can change after a fetch, and code such as the long-click retail toggle relies on a fresh read each time, so the getters must stay computed. A test should confirm that the radius and toggle values still reflect the current remote config. Any Java callers would probably need a look, even though the generated getter names stay the same.